The service module has no automated check of the step where a finished repair ticket is paid and turned into a sales invoice. If that path breaks, a ticket can be paid with no sales note behind it, or a note can be saved with the wrong total, the wrong balance or the wrong customer, and nothing catches it. I want a test that takes a ticket from creation to SELESAI and then to payment. It should confirm that no invoice is made while the sales and cash accounts are still unmapped, and that once they are mapped, full cash payment gives a fully paid sales note for that ticket's customer.

The existing tests here drive the service ticket screens through their view models. The nearest one builds a ticket and checks that `ServiceDashboardViewModel` counts one ticket under "SELESAI". None of them go further and pay a ticket. So the invoice path on `ServiceTicketViewModel`, which is `bukaBayar`, `bayarTotal` and `createInvoice` with a `ServiceInvoiceService.PembayaranService`, has no coverage. Nothing checks the link it should write back to the ticket through `noTrx`, or the sales header it should create.

I will add one end-to-end test in this class and use the same helpers the others use: `tenantBaru()` for a clean tenant, and `tunggu { ... }` to poll, because the view model works asynchronously. The setup seeds customer "C00001" ("Budi") and a device for that customer. Then it opens and saves a ticket, opens its detail, and adds one JASA item "Ganti LCD" priced at 150000. After saving the item I call `load()` again and wait for `totalBiaya` to reach 150000. I expect the ticket list carries that total, and that it probably only refreshes on reload, so the extra load keeps the test from racing. Next the ticket is moved to SELESAI, `bukaBayar` runs, and I assert that `bayarTotal` equals 150000 before building a full cash payment from it.

The test has two phases. The fresh tenant has no PENJUALAN or KAS connected accounts, so the first `createInvoice` call must refuse. I wait for a toast that starts with "Invoice TIDAK dibuat". I also read the ticket back through `serviceTicketDao().selectByNoTicket("TK-0001")` and assert that `noTrx` is still null, so a refused attempt leaves no half-written link behind. Then I add akun "110101" Kas and "410101" Penjualan with credit normal posting, map them as KAS and PENJUALAN through `connectedAccountDao()`, and call `createInvoice` again with the same ticket and payment.

For the second phase I poll the DAO directly until `noTrx` is set. Polling view-model state would not prove the link was persisted. Once it is set, I load the header with `jualDao().selectHeadByNoTrx` and pin three things. The total is 150000, the remaining balance `sisa` is 0 because the payment covers it in full, and `customer` is "C00001", so the note belongs to the ticket's customer and not to a walk-in default.

I use the view model rather than calling the invoice service directly. The view model is what the screen uses, and the refusal toast only exists at that level. I also reuse the same `tiket` object across both calls so the retry follows the real user flow. The ticket number "TK-0001" assumes numbering starts fresh per tenant. That seems to hold from `tenantBaru()`, but I should check it.

No production code changes. The test needs imports for `AkunEntity`, `ConnectedAccountEntity` and `ServiceInvoiceService`. I still need to confirm the constructor argument order of the two entities: id, parent number and name for akun, and id, key, akun and name for the connected account.